The combination goods adapter still extends the raw, untyped `BaseListAdapter2` and overrides `onBindViewHolder` itself, reading from `list`. The list base classes have been reworked. This adapter should bind its `GoodsDetail2` rows through the reworked, typed base class so it compiles and keeps showing rows and quantity editors as before.

Right now `CombinationGoodsAdapter` extends `BaseListAdapter2` with no type arguments. It overrides `onBindViewHolder` directly and pulls each `GoodsDetail2` from a `list` field. The base adapters are being reshaped across the project. In the sibling `CombinationCommitOrderAdapter`, the hooks are renamed (`getLayoutId`, `onCreateViewHolder(View)`, `bindContentItem`, `onBindFooter`) and data comes from `items` rather than `list`. So this adapter has to follow. It probably no longer compiles against the new base, or it bypasses whatever the base now does in `onBindViewHolder`.

I'll parameterize the base as `BaseListAdapter2<GoodsDetail2, RecyclerView.ViewHolder>`, move the binding logic into `bindItem`, and read `items.get(position)`. With the generic parameters, `items` yields `GoodsDetail2` directly. That avoids the casts the commit-order adapter still needs on its raw base.

The body stays the same: the null check on `mainProduct`, the image load, and the quantity limits. Other overrides in this file probably need checking against the new base too. A test should bind a position and confirm the right item's data appears, and that a null entry is still skipped.